Each time the game view changes size, for example on rotation or a window resize, the scan areas for special units get added again without the old ones being dropped, so duplicate boxes pile up. After a resize, each special unit should have exactly one scan area.

Right now onSizeChanged calls super and then layoutBoard. The comment on layoutBoard says it re-adds scan areas and hint sprites for every special unit, and that callers have to clear those lists first, as startGame does. onSizeChanged never clears anything, so each size change appends a new set of scan-area boxes on top of the old ones. I will clear scanAreas in onSizeChanged before calling layoutBoard, which matches what the comment asks of callers. I could clear inside layoutBoard instead, but that would change its contract for every caller. The smaller fix is at the call site. I will also reword the comment so it names scanAreas and lists both startGame and onSizeChanged. The hint sprites are not cleared here. Whether they also pile up needs a look before I settle how the comment describes them.

layoutBoard does nothing until there is both a board and a non-zero size. That means clearing on a size change that comes before startGame just leaves the list empty, which is harmless. A test should resize the view several times after starting a game and check that scanAreas holds exactly one entry per special unit.